The staged burst builder names its timing steps width, height and depth, but they really mean how many times a burst repeats, the length of each cycle in milliseconds, and how long the pulse inside each cycle lasts. Call sites such as TriggerBurstsAction need a comment just to explain which JSON field goes into which step, and it is easy to mix them up. The builder steps and getters should carry names that say what they control, so burst setups read correctly without a decoder comment.

OptionsBuilder is a step builder. disable() leads to width, then height, then depth, then build. Width stores the repeat count and defaults to 0. Height and depth default to 500 and 200, and they hold the period and the pulse length. In TriggerBurstsAction I read repeat, duration and pulseDuration from each of ledBurst, vibratorBurst and beeperBurst, with 10 as the default for the LED values. These go into setWidth, setHeight and setDepth, and a comment has to explain that mapping. The geometry names are the whole problem, because nothing about a box describes a vibrator pattern.

I want to rename the steps and not just improve the comment, so the meaning lives in the type system. WidthStep becomes RepeatsStep, HeightStep becomes PeriodStep and DepthStep becomes PulseStep. The setters become setRepeats, setPeriodMs and setPulseMs. The getters become getRepeats, getPeriodMs and getPulseMs. The order stays the same, and so do the defaults (500, 200, 0 repeats), so the values a device receives do not change. The Ms suffix makes the unit explicit for the two timing fields. I keep the comment in TriggerBurstsAction but restate it in the new terms.

Every caller has to move with the rename. That includes the confirm-pairing bursts in BELRIVIOHidDeviceImpl, the step interfaces, and anything that reads the old getters when it encodes bursts, which probably means the API serialization. That code still needs a check. A test should build each burst type through the new chain and assert the getters return the given values. It should also confirm that an unset period and pulse still default to 500 and 200.